The view models still take `ResponseWrapper` and `Response` from the old `com.pelvonor.pagarbook.common.network.components` package. Everything else in them already comes from `app.network3`. Move them onto the `app.network3` versions so the app uses one response model and the old package can be retired.

Today this view model exposes `allPelnoRelResponse` as a `LiveData<ResponseWrapper>` and backs it with a lazily created `MutableLiveData<ResponseWrapper>`. Both `ResponseWrapper` and `Response` are imported from the legacy components package. It already pulls `PlainResponseWrapper` and `SuccessResponse` from `app.network3`, so the file mixes two networking layers. The `app.network3` `ResponseWrapper` is generic, so a bare reference no longer compiles. I switch the imports and declare the LiveData as `ResponseWrapper<*>`. A star projection keeps one stream able to carry the loading, success and error wrappers whatever their payload types. A concrete type argument would tie the stream to one payload and wouldn't fit the mixed wrappers.

The same swap goes into the other view models (banners, attendance logs, leave, reports, FAQ, PDF download, auth prefs, subscription payment). Their public LiveData types change in the same way. Observers in fragments and activities probably match on these types, so they need a look. Code that reads the payload will need a cast or a `when` on the concrete wrapper. A test should confirm that `getAll` still posts the default wrapper synchronously on the main thread, and that later emissions arrive as the expected `app.network3` wrapper subclasses.